The SeatInfo class comment describes the seat type field only as "1-1"/"2-1" for a couple seat's halves. The seat map now reads many more type values, so anyone working with seat data needs the full format written down beside the field.

Today the Javadoc on SeatInfo says row and col are the printed numbers, gRow and gCol the grid place, and that type "1-1"/"2-1" marks a couple seat's left and right half. It does not say what the two parts of a type mean, and the new seat-map view decodes more than that. In that view a type is either "kind-state" or "kind-0-area". Kind 0 is normal, 1/2 the couple halves, 3/4 other single seats, 5 a double-wide seat. State 1 is free, 2 sold, 3 locked. "kind-0-area" is a free seat of price area 1..4. A type with no "-" is a place that is no seat.

I put the same description into the bean's comment so it agrees with the view. I also note that a shared row with neighbouring gCol means seats side by side, which matters for couple halves. I frame "1-1"/"2-1" as the free case of the general form. Only the comment changes, so there is no behaviour to test. Still, the parsing in the view should probably be checked against the examples I write, such as "0-0-1" and "1".